The screen-play tests cover starting, pausing, resuming and restarting a level, and the purchase prompt. They never finish a level. Two outcomes have no coverage: winning a level and moving on from its result screen, and losing a level and retrying it. Tests are wanted for both, so that a regression in the end-of-level flow or in the saving of unlocked levels is caught.

The existing tests in ScreenPlayTest drive a Phone through play() and assert on gameStatus. Status 7 is the running level and 3 follows the purchase prompt's back tap. I want two more cases. For a win, I can't rely on real combat in a headless Robolectric run, so I zero the hp of living GameEngine.enemy entries one at a time and step a few frames between kills. The loop is capped at 60 iterations and stops once gameStatus leaves 7, so a level with more enemies or waves can't hang the test. After that the status should be 23, the win state. Then I let the tally run for about 300 frames and tap the next-level button. The next level here is the elite version of the same stage, which is not activated, so I expect level select (12) with xiaoGameRank at 1. I also expect mySql to have stored GuanKaInfo11 as 0, meaning the level was unlocked and saved.

For a loss, I set role_hp to 0 and expect status 30. After the result animation, tapping retry should bring the level back to 7 with role_hp restored to max_hp. The tap coordinates come from the button layout and probably need a check against the drawn screens. The class doc comment needs updating to mention won and lost.